The list callbacks drive the pull-to-refresh layout through single-letter calls like h(), l(), c(false), d(true) and a(false, text). Nobody reading these callbacks can tell what they do, which makes refresh and load-more bugs hard to chase. The wanted outcome is that every callback reads plainly: check whether refreshing, end the refresh, finish load-more, and enable or disable load-more. Behaviour should not change.

In FollowListCallback, both onError and onResponse check refreshLayout.h() and then call l(). The success path calls c(false). The same cryptic names show up in ArticleConCallback, PublishListCallback, ArticleListCallback and MyAnswerListCallback. From the context, h() is probably "is refreshing" and l() "refresh complete". c(boolean) is probably "load-more complete, has more". d(boolean) is probably "load-more enabled", and a(boolean, String) is probably load-more complete with a footer message. setLoadMoreFail already has a readable name, which points to the refresh layout being able to expose readable names for the rest. I would rather call descriptive methods, isRefreshing, refreshComplete, loadMoreComplete and setLoadMoreEnable, than leave comments beside the letter calls.

The refresh layout class itself has to provide these names. I still need to check whether they exist there already or must be added as renames, and every other caller in files I have not opened has to move over too, or the build breaks. This is a pure rename, so the guards and branch conditions stay exactly as they are. A test should pin down that a refresh ends on both success and error, that load-more stops after the follow list loads, and that the empty-list footer texts still appear.